The Robolectric tests press buttons and rows with performClick(). That calls the click listener directly, so a test still passes when the button is hidden, has zero size, sits off-screen, or is covered by another view. A real user could not tap it in any of those cases. The tests should press views the way a finger does, after layout, at the view's position on screen. The shared test helper should fail with a clear message naming the view when it could not really be tapped, so the tests catch layout and visibility regressions that users would hit.

Right now every screen test, and the shared login helper in AppTest, ends a user step with performClick(). That skips the whole input path. Visibility, size, position in the window, and which view is on top at that point never matter. A button set to GONE, a row laid out at 0x0, or a view hidden under an overlay would all still fire their listener, so the suite says nothing about what a user can actually reach.

I want one static helper on AppTest that every test can call in place of performClick. It idles the main looper first so layout and any pending posts have run. It then checks isShown() and a positive width and height. It throws an AssertionError naming the view by its resource entry name, falling back to toString() when the id is NO_ID, and says whether the view is not shown or has no size. Next it calls requestRectangleOnScreen with immediate true, the way a user would scroll to the view, and idles again. Then it works out the centre from getLocationInWindow and rejects points outside the root view's bounds. Last it sends an ACTION_DOWN and an ACTION_UP through root.dispatchTouchEvent, recycling each event. Going through the root rather than the view's own dispatchTouchEvent matters: hit-testing then picks the view under that point, so an overlapping view would take the tap and the test would fail downstream.

Edge cases: popup contents and dialog views have their own window root, so getRootView() and getLocationInWindow must agree for that window. I believe they do, but the PopupWindow case in CourseFragmentTest probably needs checking. Rows inside lists may sit below the fold, which is why the scroll step comes before the bounds check. Both events share one down time, so the pair reads as a single quick tap and not a long press.

Every performClick call site in the screen tests has to switch over. That covers the login, SMS code, country picker, sign, web view share dialog, course menu, spoken practice and live download paths. The existing assertions then confirm that the real tap reached the intended listener.